The full-screen window code in SkinHelper's setFullScreen and setFullScreenOff, and in the onCreate of DbUpdateActivity, passes the bare number 1024 as a window flag. Readers can't tell what that means without checking Android's docs. Each call should name the full-screen flag it uses, with behavior unchanged.

Right now setFullScreen calls addFlags(1024) on the activity's window and setFullScreenOff calls clearFlags(1024). DbUpdateActivity's onCreate calls setFlags(1024, 1024). The value 1024 is the framework's full-screen layout flag, but the literal hides that, and a typo in it would silently toggle some other window flag. The fix is to refer to WindowManager.LayoutParams.FLAG_FULLSCREEN in all three places and import android.view.WindowManager in both files. I'm keeping the same add, clear and set calls rather than moving to a newer system-UI or insets approach, because that would change behavior and goes beyond this cleanup.

The constant's value is the same as the literal, so the behavior is identical and there are no edge cases to consider. It's probably worth searching the project for other raw 1024 window-flag uses. No new test is needed. An existing check that the window has the full-screen flag after setFullScreen, and doesn't after setFullScreenOff, would still cover this.